A test in GameCallsTest checks that a saved event keeps the current BaseLibManager.sidIndex. It reads the first stored event, so it fails or passes by chance whenever the event database already holds earlier rows. The test should check the event that was just saved, whatever else is stored.

Right now the test records BaseLibManager.sidIndex, saves an event through EventUtil.saveEvent, and checks that the counter has not moved. It then takes element 0 of DbEventDaoDbImpl.findEventsByCounts(-1) and compares its sidIndex. I read the -1 argument as "return all rows", though I should confirm that in the DAO. If other tests or earlier app activity have left events in the same database, element 0 is an old row, and its sidIndex may belong to another session. The assertion then says nothing reliable about the event this test wrote.

My fix is to keep the returned list and assert on its last element. That assumes the DAO returns rows in insertion order, so the newest is last, and I still need to check that ordering in the query. I prefer this to clearing the table first, because clearing would touch shared state other tests may depend on. If the save silently fails, the list may be empty, so the test throws on get(-1), or its last element is an older row, so the test can still pass by luck. The test should pin down that the latest stored event carries the index that was current when it was saved.